The screen-width buckets that choose an image folder for each device type are wrong at the edges. Some exact widths, such as 321, 481, 601 and 801 pixels, match no bucket, so no folder is picked for them. For the "vivo" type, widths from 202 to 240 get "sms/" even though the first rule says anything up to 240 should get "xss/". Every width should land in exactly one bucket, with each range starting just above the previous upper limit. That way devices at those widths get the folder the table intends.

The method picks `ruta` from `tipo` and `anchoPantalla` using a chain of independent `if` statements, so the last matching condition wins. The lower bounds are written as strictly greater than 201, 321, 481, 601 and 801, while the upper bounds are inclusive at 240, 320, 480, 600 and 800. This leaves two problems. First, there are gaps: a width of exactly 321, 481, 601 or 801 satisfies none of the conditions. For those widths `ruta` keeps whatever value it had before the `tipo` blocks, probably an initial default rather than a real folder. Second, there is an overlap: 202 through 240 satisfies both the "<=240" rule and the "<=320 && >201" rule. For "vivo" that means "xss/" gets overwritten with "sms/". For "chica" and "dvr" the overlap does no harm only because both rules give "mni/".

The fix is to make each lower bound strictly greater than the previous upper bound: 240, 320, 480, 600 and 800. Then the ranges are contiguous and disjoint, and every width maps to exactly one range. I considered rewriting the chain as an if/else-if ladder ordered by width. That would also close the overlaps, but it would still leave the gaps unless the bounds were corrected as well. It would also make the existing "> 1900" override awkward, because that rule depends on running after "> 800". Correcting the constants in place keeps the structure and the intended table intact, and it changes behaviour only at the broken edges.

The "> 1900" rules for "chica" and "dvr" stay as they are. They still run after "> 800" and deliberately override it, which is the intended layering rather than an accidental overlap. The only behaviour change for "vivo" in the 241–320 range is none: those widths still get "sms/". Widths 202–240 move to "xss/". For all three types, the four exact-boundary widths now get the folder of the range that begins at them. I'll check that the same pattern of bounds isn't copied into other places that pick folders, and check what `ruta` is initialised to, since that value was being returned for the gap widths.

A test should call the method for each `tipo` at both sides of every boundary: 240, 241, 320, 321, 480, 481, 600, 601, 800, 801, 1900 and 1901. It should assert the expected folder for each. It should also pin a width such as 220 for "vivo" to "xss/", so that the old overlap cannot come back unnoticed.